Two spots in PipEditorActivity still spell out fully qualified class names inline: the fragment back-stack pop in onFilterClosed and the save-failure toast in onPhotoSaved. This is inconsistent with how the rest of the class refers to Android and AndroidX types, and it makes those lines harder to read. Both calls should use short class names, with the same behaviour as before.

onFilterClosed pops the FilterFragment back-stack entry using androidx.fragment.app.FragmentManager.POP_BACK_STACK_INCLUSIVE spelled out in full. onPhotoSaved shows the pip_save_failed message with android.widget.Toast written out twice on one line. The file already imports the neighbouring classes by short name, such as Fragment and FragmentTransaction from the same androidx.fragment.app package. So the inline qualification is just noise, not a guard against a name clash. I'll add imports for android.widget.Toast and androidx.fragment.app.FragmentManager, placed in their existing import groups, and shorten both uses.

Before adding the imports, I need to check that no other class named Toast or FragmentManager is imported in this file. That is the one reason a full name would be justified. The constant, message resource and duration stay exactly the same, so runtime behaviour is unchanged. No new test is needed beyond a clean compile. Existing flows that close the filter or hit a failed save should act as they did before.